On the attendance regularization approval screen, a "failed" response from the update request leaves the progress spinner on screen indefinitely, and the user cannot tell that anything went wrong. If any step of filling in the regularization details throws, Approve and Reject do nothing when tapped. Leaving the screen while the loader is up can also leave a dialog tied to a view that no longer exists. The wanted outcome is that the loader always clears, the action buttons always respond, and no dialog outlives the fragment's view. The other approval and payslip screens have the same problems.

In updateTask, the response switch hides the loader for "success" but the "failed" case just breaks, so the ProgressDialog stays up. I'll call GeneralFunctions.hideLoader(progressDialog) there as well. The method also calls Volley.newRequestQueue(getActivity()) and throws the result away. It only creates an unused queue, so I'll drop it. I haven't checked how the request actually gets queued, so the dispatch path needs a look to confirm that removing the call changes nothing there.

In onCreateView, every binding from the "regularizationTask" argument sits inside one try with an empty catch. The setOnClickListener calls for btnApprove and btnReject are at the end of that try, so a missing argument or a null field leaves both buttons inert. I'll move the two listener calls below the catch and update the comment to match. The time fields still get their listeners inside the try. I'm keeping the swallow-all catch rather than restructuring the binding. That is the least disruptive fix. It does mean onClick can now run while regularizationTask is null, so I need to check whether onClick or updateTask then dereferences it. If so, that path needs a guard.

For lifecycle, I'll override onDestroyView to dismiss progressDialog when it is non-null and showing, then call super. This stops the dialog from outliving the fragment's view when the user navigates away mid-request. A response arriving after that will still call hideLoader on a dismissed dialog, and hideLoader probably tolerates that. The same loader and lifecycle fixes go into the leave approval, CTC, PF slip and holiday fragments, and the leave approval fragment also gets the button fix. Tests should cover three cases: a "failed" response clears the loader, the buttons respond when the arguments are missing, and destroying the view while the loader is up leaves no dialog showing.